The doc comments for the login destination and the login form do not say where their behavior is written elsewhere. The form's comment also wrongly says renderCredentialsForm "comes in with that file". Readers need accurate pointers to the related code, with no change in behavior.

The comment on loginContent describes the login destination: a form on the entry's AuthViewModel, whose login and password fields are the view model's first and second password-form fields. A login stores the session, and the graph then starts at home. What it leaves out is that this destination is declared in no file, and that its behavior is spread across two other places. The form is built in ComposeLambda4 kind 3, and the login events are handled in CoroutineWidgetTask cases 19 and 21. Someone tracing the login flow needs those pointers, so I name them in the comment.

The comment on credentialsForm is worse. It says renderCredentialsForm "comes in with that file", which is not true today: that file does not compile and lacks 85 names. I reword it to say how this method relates to ComposeLambda4 kind 3 and that it covers only the parts it shows. Those are the two labelled fields, disabled while loading, and the button, enabled only when both fields hold text, which submits with the form key.

This is a documentation-only change. The method bodies stay as they are, so no behavior changes and no new test is needed. A compile check is enough. I keep the Java comment syntax intact.